The player-controlled actor class no longer matches the classes it depends on. The movement helper, the shared game utilities and the HUD board have had several methods renamed, but this class still calls them by the old names, so it no longer builds against them. Update the class so that it uses the current names for drawing, stepping, movement state, facing, position lookup, distance checks, move and facing messages, and HUD commands. Behaviour must stay exactly as it is: the same messages, in the same order, under the same conditions.

Right now the player class leans on three collaborators. The first is its `motion` helper. `drawBody` draws it between the two layered `draw` calls. `updateEffects` steps it, then asks it whether the actor is moving and which way it faces. `sendMoveIfNeeded` reads a position array from it and uses entries 1 and 2 as x and y. The second is `GameUtil`, used for target distance in `checkTargetRange` and for the two outgoing network messages: a facing update and a unit move. The third is `GameWorld.hud`, which gets command 15020 when a target is selected or dropped and 15040 when movement stops with auto-targeting on.

Those collaborators now use different names. The motion helper uses `draw`, `update`, `isActive`, `getFacing` and `positionAfterSteps`. `GameUtil` uses `distanceBetween`, `sendInteraction` and `sendMovement`. The HUD's command method is `sendCommand`. `GameWorld` already calls `distanceBetween` and the renamed HUD entry points, so the new names are settled across the project. This class is one of the places still on the old vocabulary. Every old call site here has to move over, or the class won't build.

I could instead put back thin delegating methods under the old names on the motion helper, `GameUtil` and the HUD. That would leave this file alone. But it keeps two names for one operation, and the other callers have already moved, so I'd just be creating aliases that only this class uses. The direct rename keeps one vocabulary. I'm treating each call as a one-to-one replacement with the same arguments in the same order. I change no conditions, priority bit handling, timers or message ids.

A few spots need care because a semantic slip would be easy to miss. In `sendMoveIfNeeded`, `isActive()` appears both in the comparison against the `moving` argument and in the idle check next to `getFacing() == action`. Both must stay paired exactly as before. `positionAfterSteps(0)` has to keep the zero argument, and the code still indexes `curr[1]` and `curr[2]`, so I should confirm that method still returns the same layout. The facing message now goes out through `sendInteraction`. Its name reads more generally than the old one, so I want to check that it still takes action, x, y and the facing flag in that order and sends the same packet. The move under a parent is still guarded by `GameWorld.board.isWalkable` before `sendMovement`. Only the callee name changes there.

Outside this file, I need to check that no other actor subclass or caller in the parts I'm not touching still uses the old motion or `GameUtil` names. If one does, it should move in the same sweep. The HUD's `sendCommand` has to accept an `int` and an `Object` the way the old method did, since this class passes both an `int[]` and `null`.

A test should pin down the observable behaviour rather than the names. Stepping a player with no path and no target should send no move once the thresholds aren't crossed. A facing change should emit the facing message at once and reset `lastTick`. Selecting and dropping a target should send 15020 with the type and category, or with -1 and -1. A move that ends while `autoTarget` is set should send 15040. Moving a target past `Engine.leashRange` should clear it and set `needsRetarget`.